The QR code presenter talks to its reactive pipeline through short, unclear names like B5, N3, T1, w5, Z and b on the observable, the subscriber and the subscription holder. Nobody can tell from reading it which thread the QR bitmap is made on, when the loading indicator appears, or what onAction really cancels. I want it written against the ordinary RxJava 1 names, matching the other share and invite classes, with the same behaviour: generate off the main thread, show loading on subscribe, deliver on the main thread, cancel on action.

Today loadQrCode takes repository.generateQrCode(qrContent), calls B5 with c_2.e(), then N3 with e.p.d.a_2.a(), then T1 with a callback that runs view.showLoading("请稍候..."). It subscribes through w5 with an n<Bitmap> whose b() is empty and whose Z(bitmap) dismisses the loading and calls view.showQrCode. onAction checks !subscriptions.e(), calls f(), then nulls the field. From how they are used, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with an Action0, subscribe with a Subscriber, onCompleted, onNext, add, isUnsubscribed and unsubscribe on a CompositeSubscription.

I am doing a strict one-to-one rename and not reshaping anything. I am not moving to a newer Rx version or another cancellation style, and I am not factoring the loading logic into a shared helper. The same pipeline appears in ShareInfoPresenter, InviteCodeInputDialog and InviteRewardDialog, and keeping them parallel keeps review simple. I will swap the e.* imports for the rx ones. The main-thread scheduler can be referenced fully qualified, as the dialogs do. The onError body, the loading text and the null-check in onAction all stay exactly as they are.

The sibling presenter and both invite dialogs need the same mapping in the same pass. A test should check four things: showLoading fires when the subscription starts; the bitmap reaches showQrCode on the main thread after dismissLoading; errors still dismiss the loading; and after onAction no view callback runs for a pending request.